FilterHeaderItem no longer compiles. Its view binding class is imported from the wrong package, and it still overrides getItemId() and getLayoutRes() as functions, but ViewBindingItem now expects itemId and layoutRes as properties. Headers need to keep their title-based id and layout.

Right now FilterHeaderItem imports FilterHeaderBinding from a bare databinding package, while the generated bindings live under com.dalteza.fusionapplication.databinding. It also overrides getItemId() and getLayoutRes() as functions. ViewBindingItem now declares abstract val itemId and val layoutRes, and ItemAdapter and the DiffCallback read them as properties. So both overrides point at members that no longer exist. I'm changing the import and turning both overrides into property getters, the same way the sibling items do. I'm keeping the header's meaning as it is: the id is still the label, so headers with the same title still share an id, as the doc comment says.

One thing needs a careful look. The layoutRes getter returns a name that is now the property itself. Any old backing field called layoutRes would clash with it, and a getter that reads itself would recurse. I need to make sure it reads a distinct field or returns R.layout directly. The same kind of self-reference in CheckboxItem's itemId also needs checking. A test should confirm that a header's itemId equals its title and that its view type equals the header layout resource.